The boar birth records adapter stores its first list under a field named `boar`, and the constructor parameter is called `bores`. But this list holds sow names: the row text reads "Sow: ..." and a comment says the layout's boar view carries the sow name. The mismatch misleads anyone reading or extending the adapter, and `bores` looks like a typo. The field and parameter should be named for what they hold. The adapter's behaviour, constructor order and displayed text must stay exactly the same.

The adapter keeps four parallel lists by reference: the first one, plus `delivery_date`, `live_piglets` and `total_piglets`. `delete` removes the same index from each list. `onBindViewHolder` writes "Sow: " plus the first list's entry into `holder.boar`, and the existing comment already says that view holds the sow name in this list. So the data is sows and only the naming is wrong. The field is called `boar` and the constructor argument is `bores`. This is naming drift, not a logic bug.

I'll rename the field to `sow` and the parameter to `sows`. Then I'll update the three places that touch the list: the constructor assignment, `delete`, and the bind call. I'm leaving `holder.boar` and the layout view it refers to as they are. Renaming them would mean changing the XML id and every other user of that layout, which goes beyond this cleanup, and the comment already explains the mismatch. I'm also keeping the class name. It probably describes the screen, boar-related birth records, rather than this list, and renaming it would ripple into every caller. The parameter position and type don't change, so callers compile unchanged. Other adapters are getting similar small tidy-ups at the same time, but nothing in them depends on this field.

This change shouldn't alter behaviour at all. A test should check two things. First, binding a row still shows "Sow: " followed by the first list's value. Second, `delete` still removes the same index from all four lists, so they stay aligned.